In the match-jobs tests, the two plan-purchase tests repeat the same steps word for word: open the plan tab, pick the plan 利物浦主场稳胜, then pay and confirm. The duplication makes the tests harder to read and to keep in step. The steps should be shared, and each test should only state its account, the toast it expects and the gold balance check.

Up to the purchase, planUnlockPaysGold and planBeyondTheBalanceIsRefused differ only in which match they open. One calls match() and the other calls match("13900000101", "anchor123"). After that, both click "方案", click "利物浦主场稳胜", wait for PSimSchemeBuyActivity through next, then click rl_pay_for and tv_confirm. Only the toast text and the gold assertion are really per test. If the buy flow changes, say a new confirm step or a new plan name, both copies have to be edited by hand, and it is easy to miss one.

I'll pull the five steps into a private static helper that takes the match Activity, with a short doc comment naming the plan. I'm keeping the match call at the call site instead of passing login details to the helper. That leaves each test's account choice visible, and match() and match(phone, password) both stay in use. The assertions and toasts stay exactly as they are, so the tests check the same things as before: 472 gold for user 100001 and 0 for 100101. No other file needs changing.